The close/open tip dialog crashes when its message is missing or shorter than eight characters, because it always tries to highlight characters 4 to 8. The dialog should show any message, including none, without crashing, and still highlight that range when the text is long enough.

In ChangeCloseOrOpenTipDialog the message text goes straight into a SpannableStringBuilder. Then a ForegroundColorSpan using R.color.color_FF05FCE5 is always set over indices 4 to 8. setSpan throws when the end index goes past the text length, so any message under eight characters brings the dialog down. A null message is a risk too, because the builder gets nothing usable. Other places probably pass short or empty strings, for example in other languages, where the fixed offsets no longer line up.

My fix turns a null message into an empty string. It then applies the span only when the builder length is at least 8, and falls back to plain text otherwise. Finding the span range by searching for a keyword would be more robust, but that changes what gets highlighted, so I keep the fixed range for now. Tests should cover null, empty, 7 and 8 characters: the first three show text with no span, and 8 colours characters 4 to 8.